The class that drives the parallax tilt in the wallpaper view is called SensorRenderer, and its callback is onSensorChanged. Both names are misleading. The class does no rendering. It only reads device tilt and reports offsets. Rename it and its listener so readers and implementers can see it is a tilt source. The behaviour of the wallpaper layers must stay exactly as it is.

BaseWallpaperView2 implements SensorRenderer.SensorListener and keeps an instance in a field named renderer. It creates that instance in initSurface and stops it with renderer.stop(getContext()). When the object calls onSensorChanged(dx, dy), the view passes the offsets to the tilt-following layers, elementLayer among them. The clock, name, particle and frame layers stay fixed. Nothing here draws through this object, so "renderer" and "sensor changed" say nothing about what it does. I'm renaming the type to TiltSensor, the nested interface to TiltListener and the callback to onTiltChanged, and fixing the section comment to match.

I'm leaving the field name renderer alone for now to keep the change narrow. Subclasses probably use it directly, and renaming a protected field would ripple further. That leaves one misnomer, and it could be cleaned up later. The class file itself, its listener interface, and every other implementer or caller of SensorListener or onSensorChanged still need a look and an update. The @Override will catch any stale implementer at compile time. The layer offsets and the choice of which layers move shouldn't change. A test should confirm that onTiltChanged still offsets only the tilt-following layers, and that start and stop still reach the sensor.